The armor test for the powered quantium chestplate only checks that the texture path returned for the chest slot ends with "quantium_armor_layer_1.png". It never checks that this texture is actually packaged. A typo or a missing PNG would pass the test but render as a missing texture in game. The test should also confirm that the texture resource exists on the classpath.

Right now the test calls chestplate.getArmorTexture for the LEGS and CHEST slots and asserts only on the suffix of each returned string. That catches a wrong layer number. It does not catch a wrong namespace, a misspelled path, or a PNG that never made it into the resources. The texture string is in the usual "namespace:path" form. So I can turn it into a classpath location by replacing the colon with a slash and prefixing "assets/". Then I look it up through getClass().getClassLoader().getResource and assert the result is not null. I don't need any new helper or fixture for this, just the assertNotNull import.

I hold the CHEST texture in a local variable so that both the suffix check and the resource lookup use the same value, and I keep the suffix assertion. I leave the LEGS check as it is for now. It could get the same existence check later. I probably should confirm the string contains exactly one colon, because a replace of every colon would break a path that had more. The test should then fail whenever the referenced PNG is missing from the built assets.